When a caller disposes the Single returned by getOwnershipTypes, the inner subscription to the ownership type list request keeps running and can still emit into a finished emitter. Disposing the outer Single should cancel the underlying request too, so no work or callbacks leak.

Right now getOwnershipTypes wraps ownershipTypeInteractor.getOwnershipTypeList() in Single.create and subscribes to it inside the lambda, but the Disposable that subscribe returns is simply dropped. The outer emitter then has no link to the inner subscription. If a subscriber disposes early, for example when a screen closes, the inner request still runs to the end. Its success or error callback then fires on an emitter nobody listens to, and an error may probably go to the global error handler.

The smallest fix is to keep the inner Disposable and hand it to emitter.setDisposable, so disposing the outer Single disposes the inner one. I could rewrite the body as getOwnershipTypeList().map { ... }, which would drop Single.create altogether. But the error branch seems to do its own handling before calling emitter.onError, so I'll keep the current structure and only wire up disposal. A test should subscribe, dispose before the interactor emits, and check that the inner source was disposed and nothing reaches the downstream.